When the system re-creates the main CCTV activity, for example on rotation or after the process comes back, the open web console fragment breaks. It cannot be rebuilt, it loses its URL, and it holds a stale activity reference when it closes. The web console should come back showing the same page and keep closing cleanly afterwards.

Right now LoadingWebFragment has only a constructor that takes a url and a CctvMainActivity. It keeps both in fields and later calls activity.closeWebView() when the page finishes. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and this class has none. Even if it had one, url would be null and activity would be null too. I'll add an empty public constructor. The existing constructor will also store the url in the arguments Bundle, because arguments survive re-creation. onViewCreated will read url back from there. I'll drop the activity field and cast getActivity() at the point of use, so the call always goes to the live host. The constructor keeps its activity parameter so callers don't change.

CctvWebFragment has the same problem and gets the same treatment. Its cookies come back from ServerClient. The activity also has to drop a restored login dialog before showing its own. A Robolectric test should recreate the activity with the console open and assert that LoadingWebFragment's webView reloads the same URL.